In the websocket RPC loop inside HttpClient.webSocketRPC, the local variables for received frames are named as if they were messages, and "othersMessage" is unclear. Rename them so they plainly say they hold frames (the init frame and the next frame), without changing behaviour.

Today the function reads one frame after init, casts it with as? to Frame.Text, and logs its text or "null". It then loops, receiving frames and skipping any that fail the cast. The values held are Frame.Text or null, not parsed messages, yet they are called initMessage and othersMessage. The second name in particular hides its role as "the next frame in the loop". Renaming them to initFrame and nextFrame matches the surrounding comments, which already speak of frames, and matches the lambda parameter frame.

I am keeping this to a pure rename. The receive calls, the casts, the println format and the let block body stay as they are, so the parsing that can throw outside the per-handler try is untouched. Both variables are locals, so nothing outside the function should need updating, though a quick search for the old names is cheap. No new test is needed, and existing tests should pass unchanged.